In the demand thread, earlier camera photos get uploaded again with every later post. After a photo is sent, the next photo, and probably a later text post, re-sends all the previous images as well. Each post should carry only what the user just added, so the thread doesn't fill up with duplicate pictures.

Right now, when a camera photo comes back, DemandActivity appends the file path to urllist and calls postAdviseData with empty text and the whole list. Nothing ever clears urllist. The comment there even says earlier photos stay in the list and are sent again. So every later upload repeats all the earlier images. The advise thread has the same code, where the feedback test probably expects a later text to go out with medias of "0". Text posts probably read the same list, so they are affected too.

The natural point to reset is the success case that reloads the list through initData(true), which runs after a post goes through. There I assign a fresh ArrayList to urllist. I reset only on success, so a failed upload keeps its paths for a retry. The outdated comment needs fixing as well. A test should post a photo, then a text, and check that the text row has no media.